Several fragments that build recycler views from section JSON use variable names that don't match what they hold. In the venue details screen, the item type id read from each section is called `headeritemTypeId`, but it drives every section's adapter, not only the header. Rename it so its name says what it holds, and do the same for similar misnamed locals elsewhere, with no change in behaviour.

In the section loop, the venue details fragment reads `ItemTypeId` from each `sectionNode` into a local called `headeritemTypeId`. That value does more than pick the venue header path. It is checked against `ItemTypes.VENUE_ITEM` together with `TEMPLATE_VENUEHEADER`, passed to `getVenueHeaderAdapter`, passed to the generic `AdapterFactory.getRecyclerAdapter`, and compared with `ItemTypes.EVENT_ITEM` to grab the "Custom" node. So the "header" prefix misleads anyone reading the generic-adapter or event branches, and the odd casing makes it worse. I'm renaming it to plain `itemTypeId`, which matches how `ChangeMoodDetails` already names its item type local. I'm renaming rather than adding a second variable because a single value is used throughout.

I need to check that no field or other local named `itemTypeId` is already in scope in this method, because shadowing would quietly change which value is used. The same cleanup covers sibling fragments: in `JukeboxSongList`, `attribs` becomes `jsonString` and `j` becomes `sectionItemTypeId` (that one has to differ from the `itemTypeId` field it assigns). In `ChangeMoodDetails`, `customTemplate` becomes `templateId`. Every read and write of each renamed local must change together. Behaviour should stay identical, so existing tests that render venue sections should pass unchanged. If none exist, a test that checks the header adapter and event-section handling are still chosen by item type and template would pin this down.